In the web dialog, several variable names no longer say what they hold. The key used to save the downloaded page across a dialog recreation is named as though it held a list of items. The background download keeps the page in variables named like a result list and a member field. This misleads anyone reading the save/restore path or the download task. Rename them so they describe the HTML page. Behaviour must not change, and already-saved state must still restore.

Today the dialog holds two final key strings, taskKey and itemsKey. The constructor sets them to "html_task" and "items". itemsKey is used in only two places. In onCreate, when savedInstanceState contains it, the value goes into htmlContent. In onSaveInstanceState, htmlContent is put under it when it is non-null. So the field only ever carries the page's HTML, and "items" reads as if it held a collection. In the background work, resultList is the HashMap handed to taskFragment.setData. mResult is the string from readStream. The m prefix makes mResult look like a member field, though it is a local. I want htmlKey, data and html instead.

I rename the Java identifiers but keep the stored string "items". That keeps the Bundle key that onSaveInstanceState and onCreate share the same, so state saved before the rename still restores. Changing the literal would buy little, because both sides use the constant. The map key 0 stays as well, since onPostExecute probably reads index 0 from the task fragment's data.

This is purely a rename, so nothing else in the file's logic moves. I still need to check that nothing outside this class mentions itemsKey. The field is private, so that is unlikely. A test should rotate the device after a page has loaded and confirm the same HTML shows again with no new download. A second test should confirm that a fresh download still gets its page from the task fragment into the dialog.